The ad init code still reaches into the SDK core utility package for its MD5 helper, even though the rest of the ad module's helpers are meant to live in the module's own manager package. That dependency should go, without changing how the config's tr check behaves.

Right now AdInitManager imports HashUtil from app.ads.sdk.core.util for one purpose. When the config loads, it compares the model's tr value against the upper-cased MD5 hex of bundle id, app id, channel and turn. On a mismatch it sets turn and adTurn to 0. That one call ties this class to the core util package. The same untangling is happening in AdHelper, which drops AppInfoUtils and gets the version from DeviceInfoHelper.getAppVersion. So I want the hash helper in app.ads.manager, next to AesUtil and DeviceInfoHelper, and AdInitManager should import it from there.

I am only changing where the helper comes from, not the check. The concatenation order, the toUpperCase call and the TextUtils.equals comparison all stay as they are. The manager-package md5Hex must give the same hex digest as the old one, or a valid config would have its turn zeroed. A test should pin that down: the same input gives identical digests from both helpers. Other callers of HashUtil probably still need a look.